StartActivity is hard to read and fragile. The field holding the loaded native ad is named as if it were a consent form. The colours for the three wish screens and the view that takes focus on the home screen are given as hard-coded numeric resource ids, which silently break whenever resources are regenerated. The ad-loading method and its locals, and the onActivityResult parameters, have misleading or meaningless names. There are also redundant casts, a pointless local alias, and an unused read from BaseApplication. I want the activity cleaned up so its names and resource references say what they mean, with no change in behaviour.

Right now the activity keeps the loaded NativeAd in a field called adConsentForm. NativeAdLoadHandler assigns to that field and onDestroy destroys it, yet nothing about it is a consent form. loadForm builds a NativeAdLoader, also named consentForm, and an AdRequestData called requestConfig. It then either hands them to FileReadyRunnable on the background executor or calls manager.loadAd directly, catching RemoteException. Anyone reading this would think a consent dialog is being loaded. So I rename the field to nativeAd, the method to loadNativeAd, and the locals to loaderBuilder, adLoader, requestBuilder and adRequest. The control flow stays as it is, including the ConfigKeys.init call and the background flag check.

The bigger risk is the numeric literals. bannerIds holds three raw ints, and StartClickListener passes them to ShayariActivity as COLORID for modes 8, 9 and 10. "Banner" is the wrong word, and a raw resource id is only valid for the build that produced it. I replace the array with wishColorIds, built from R.color.wish_girl, R.color.wish_boy and R.color.wish_shower, in that order so each index still lines up with wishCategories. Those literals probably map to these colours, but I need to confirm against the generated R class that the order matches. Otherwise the girl and boy screens could swap colours. The same applies to findViewById(2131296448), which becomes R.id.home_focus. I still need to check that this id exists in the start layout. If it doesn't, requestFocus on null would throw inside the surrounding try.

In StartClickListener, I rename bannerIds to wishColorIds in all three cases and in the comment about needing at least three entries. NativeAdLoadHandler has to assign nativeAd instead of adConsentForm. Because both are public fields, I should search for any other reference to the old names before renaming.

The rest is local tidying. In onActivityResult I name the parameters requestCode, resultCode and data, and compare against RESULT_OK instead of -1, since the two are equal. The 444 request code and the "path" extra stay unchanged. The casts on findViewById for mainButtonLayout, bottomLayout, mainlayPremium and content_font are redundant with the generic signature, since only setOnClickListener is called on the last two. The arrayList alias for templateList goes away. I use templateList directly in both the adapter assignment and the null-and-empty check, which keeps the same semantics because the static list is not reassigned between those two reads. The "theme" string local gets inlined.

One edge case is the unused int read from BaseApplication.FLAGS in startPhotoSelect. I remove it along with the import. Reading a static field can trigger class initialisation, so I need to check that BaseApplication has no static initialiser this code relied on. It is probably already loaded as part of the application by then, but I shouldn't assume so without looking.

A test should pin down the behaviour these renames must not change. Clicking each of layoutOne, layoutTwo and the third wish layout should start ShayariActivity with the matching wishCategories title and the expected R.color id as COLORID. RESULT_OK with request code 444 and a resolvable URI should launch VideoEffectActivity with "path". Any other result code should launch nothing. onDestroy should destroy a loaded native ad and tolerate a null one. The view with id home_focus should hold focus after onCreate.